When the app is built with ads turned off, the add-sound screen never gets to its next step. Finishing a video and asking for the interstitial does nothing, so the file name dialog never opens and the user cannot save. With ads off, or when no interstitial is loaded, the name dialog should open straight away, as it already does when an ad simply fails to load.

Right now showInterstitialAd in AddSound nests two checks. The outer one tests R.bool.isAdVisible and the inner one tests interstitialAd.isLoaded(). The only else branch, which opens VideoFileNameDialog, hangs off the inner check. When the ads flag is false, the outer if is skipped and nothing happens: no loading dialog, no ad, no name dialog. The user is left stuck. The same nesting appears in the other tools' versions of this method, so I'll treat them alike.

I'll merge both conditions into a single if joined by &&. The 1000 ms non-cancelable LoadingDialog followed by interstitialAd.show() stays under that if. The else then covers both cases, ads off and ad not loaded, and opens VideoFileNameDialog at once. I prefer this to adding a second else for the flag because it keeps one fallback path and short-circuits before touching interstitialAd when ads are off. That matters if the ad object may not be fully set up in that build, which I should probably check. The comment on the else needs updating to name both cases. A test should start the screen with isAdVisible overridden to false, trigger the flow, and assert that the latest dialog is the file name dialog.